In this component, the Decompose `subscribe` extension is imported under the alias `observe`, so both router stack observers read `router.router.observe(lifecycle)`. That hides which library call is being made and makes it look like a project-local API. I want the real name used here so the code is easier to read and search, with behaviour unchanged.

The file imports `com.arkivanov.decompose.value.subscribe` as `observe` and calls it twice on `router.router` with `lifecycle`. The first call forwards events to the store for the ChangePhone, PhoneOtp and SettingsView children. The second sets `gate.isEnabled` to whether the active instance is not `SettingsMenuChild`. The alias adds nothing. It only hides the library function, and anyone grepping for `subscribe` usages misses these calls. I'll drop the `as observe` and rename both call sites to `subscribe(lifecycle)`. The arguments and lambdas stay as they are, so the callbacks and their lifecycle binding are exactly the same.

I still need to check that nothing else in this file uses `observe`, since a leftover call would no longer resolve. I also need to check that no other `subscribe` import or member on the router's type would shadow the extension. The other files touched in this change probably get the same alias removal and should be checked for consistency. No behaviour changes, so there is nothing new for tests to pin down. Compiling and the existing tests around the back gate and event forwarding are enough.